The update dialog's OK listener still reports its button click through the old sspatcher event logger. Usage events across the app are moving to the sspatcher analytics class, so this listener should report the same "patcher_update" / "button" / "ok" event through that class. That keeps update clicks in one stream with the others.

Today UpdateOkListener.onClick sends "patcher_update", "button", "ok" through EventLogger.getInstance().sendEvent. It then calls PatcherManager.getInstance().startUpdate() and runs the callback in the same click. The sibling listeners, UpdateOkAction, UpdateCancelListener and UpdateCancelAction, are all switching to Analytics.getInstance(). AppTimer and DownloadManager are switching to it as well. This file has to follow, or it keeps depending on the old logger and the OK clicks go to a different place. Analytics.sendEvent takes the same three strings, so I only swap the import and the receiver. I keep the category, action and label exactly as they are so server-side counts stay comparable.

The order stays as it is: log, then start the update, then the callback. Whether EventLogger can be deleted depends on the unshown remaining files, which still need a look. A test should check that pressing OK sends one event with those three values through Analytics. It should also check that startUpdate and the callback each still run once.